The message sending code no longer compiles. The posting repository now returns a typed response body for a new message instead of an empty one. Pending message events also come back without the specific video-info type that the video send path expects. The sender needs to build again against these types, with no change to how text, image and video messages are sent or how listeners are told.

In the video path, MessageSender takes the first entry of pendingMessage.getEvents() and treats it as a MessageEvent of MessageVideoInfo. It uses that entry to build the in-progress MessageLocalEvent for listeners, reading event.content.url, event.url, event.added and event.content. The list probably now yields a raw or wider MessageEvent type, so that assignment fails. An explicit cast is the smallest fix. The path only handles video messages, so the first event should carry video info. The cast is unchecked, though, so a non-video event there would fail later on field access, not at the cast.

In the send-message path, messagingRepository.postMessage now wraps a retrofit Response of PostMessageResponse rather than Void. The local AsyncResult declaration has to follow. As far as I can tell the handlers attached to it do not read the body, so behaviour should stay the same, though the success handler's generic type still needs a look. Other call sites need similar type updates, such as the Task<?> change in the address-saving screens. A test should check that a video message still notifies listeners with IN_PROGRESS and VIDEO_V2, and that posting a message still takes the success and error paths.